The image link dialog still relies on an in-house view-binding helper and on an observer coroutine started through a constructor call. The rest of the app is moving to the standard viewbindingdelegate library and to shared observer entry points. The dialog should follow the same conventions, so that the old helper can be removed and the fragments stay consistent.

Right now ImageLinkDialogFragment imports viewBinding from the local `viewbinding` package. It keeps its ImageLinkDialogViewModel and NavigationViewModel private. In onViewCreated it constructs ImageLinkObserverCoroutine with a `viewLifecycleOwner` argument and calls `launch()` inside lifecycleScope. The other fragments, such as NewsFragment, SolroLioFragment and SolroLioPagerFragment, are being moved to by.kirich1409.viewbindingdelegate.viewBinding. Their view models and bindings are being opened up so that helpers outside the class can reach them. This dialog has to match, or it keeps the old helper alive.

I'll switch the import to by.kirich1409.viewbindingdelegate.viewBinding. The binding declaration `viewBinding { FragmentDialogImageLinkBinding.bind(requireView()) }` stays unchanged. I'll drop `private` from both view models, because the observer now takes the whole fragment through `ImageLinkObserverCoroutine.observe(this@ImageLinkDialogFragment)` instead of just a lifecycle owner. That means the observer object needs an `observe` entry point that reads those properties, which still needs a look. A test should check that the dialog binds its layout, that the close button still dismisses it, and that the observers start during onViewCreated.